In the user detail screen's setup, the local variables that size the pull-to-zoom header have vague names: a generic "localDisplayMetrics" and a layout-params variable called "localObject". Give them names that say what they hold, so the header sizing code is easier to read. Behaviour must stay exactly the same.

The setup code in UserDetailActivity1027 gets a DisplayMetrics from the default display and reads its widthPixels into mScreenWidth. From that it builds a LinearLayout.LayoutParams as wide as the screen and 9/16 of the screen width tall, and passes it to the PullToZoomScrollViewEx through setHeaderLayoutParams. The logic is fine. The trouble is the names: "localObject" reads like a placeholder and says nothing about being the header's layout params, and "localDisplayMetrics" carries a needless prefix. I'll rename them to displayMetrics and headerLayoutParams and leave mScreenWidth as it is.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no other code has to change. I'll still check that the new names don't shadow a field with the same name in the class. Related renames are happening in other activities, for example the onItemClick parameters and the camera and gallery result strings. No new test is needed. If one exists, it should only confirm that the header's width still equals the screen width and its height is still (int)(9 × width / 16).